On the dashboard, the pending issues card lists open issues, but tapping one does nothing. Users have to leave the dashboard and look for the issue elsewhere to read it or close it. Tapping an issue on the card should open the same issue details sheet the app uses for issues elsewhere. Closing the issue from that sheet should remove it from the card right away, with no manual pull to refresh. While the dashboard is in edit mode, tapping an issue should still do nothing, as it does for the other cards.

Today `DashboardCard` renders `DashboardCards.PendingIssues` by calling `CompactIssueCard(it, onClick = {})` for each entry in `state.pendingIssues`. The tap handler is empty, so the row looks clickable but goes nowhere. The other cards already route their taps out through callbacks: continue-watching items through `onOpenItem`, discover titles through `onOpenDiscoverItem` or `onRequest`, and instances through `onOpenArrDashboard`. Issues have no such path.

An issue sheet already exists as `IssueDetailsSheet` in the requests screens, so I plan to reuse it instead of building a route. I'll follow the pattern `DashboardMain` uses for the discover request sheet, where `selectedDiscover` is a remembered `mutableStateOf`. If it holds a value, the sheet composes, and dismissing it clears the value. I'll add a matching `selectedIssue` holding a `MediaIssuePackage`. `DashboardCard` gets an `onOpenIssue` parameter, which `DashboardMain` fills with a lambda that sets the state. A sheet suits this better than a new entry on the back stack. The discover request already works this way, and an issue carries no screen of its own under the media routes.

The sheet takes a dismiss callback and a second callback for when the issue is resolved. On dismiss I only clear the selection. On resolve I clear it and then refresh the Seerr data, so the closed issue leaves the card. A full `viewModel.refresh()` would also reload the Jellyfin and arr cards, and it would drive `isRefreshing` and show the pull indicator, which is heavier than needed. `refreshSeerrData` only needs the set of cards, which I can get from `viewModel.cards.value.toSet()`. It is a suspend function, so I'll launch it in `viewModel.viewModelScope`. That way the refresh still finishes if the composable leaves composition right after the sheet closes. A composition-bound scope would be cancelled in that case.

Edit mode needs care. In edit mode the discover feed is passed `enabled = !isEditing`, and taps there should not open things. I'll guard the issue click with `if (!isEditing)` so rearranging cards never pops the sheet by accident. Only the issue that was tapped opens. The others stay on the card after a resolve, because the refresh refetches the list rather than clearing it.

The KDoc on `DashboardTab` lists what each card opens, so it needs "an open issue its sheet" added to stay accurate. I also need the new imports: `viewModelScope`, `launch`, `MediaIssuePackage` and `IssueDetailsSheet`. The call site in `DashboardMain` has to pass `onOpenIssue` or it won't compile.

The existing `DashboardTabTest` runs against a fake Seerr server, so I'll extend that scenario. It should tap the "No sound" issue, wait for the sheet's close button, and press it. Then it should check three things: the "No sound" text disappears from the tree, the fake server recorded issue 1 with status 2, and "Wrong subtitles" still exists. Together these show the tap opens the sheet, the close reaches the server, the card updates without a pull, and the other issue is untouched.